Each factory for HL7 version ID history keeps its own cached rows, but all instances share one record of when the cache was last primed. Priming one instance moves the staleness baseline for every other instance, so another instance can go on serving stale data it never refreshed. Each instance should track its own priming time. Reads should also lock consistently against a concurrent reload.

Right now `timeWhenCachePrimed_` is static. Its own comment says it is shared by every instance. The caches it guards, `aCache_`, `mCache_` and `ownerOwnerCache_`, belong to each instance. So when one factory primes, every other factory's timestamp moves too. When those factories then run `checkCache_()`, they probably decide they are current and skip their own reload. The fix is to make the timestamp an instance field, since only the instance that actually primed should see its baseline move. I also update the comment so it describes per-instance behaviour.

The `obtain` methods currently synchronize on the cache objects themselves. If priming replaces those fields with new arrays or maps, and I need to check that in `checkCache_()` and the priming code, then a reader and a reloader can end up holding different monitors. Locking on `this` gives all three readers one stable monitor per instance. Whatever code rebuilds the caches should take the same lock, so that needs a look. A test should use two factory instances. It primes one, makes the other's data stale, and confirms that the second still reloads. It should also confirm that reads running during a reload never see a half-built cache.